Entering a custom value for an option input in the custom form still works, but the handler that applies it casts the same list item to OptionInputListItem again and again. The list item is already handled as an option input there, so the code should use it directly and be easier to read.

When the user confirms the custom-value dialog, onClicked wraps the entered text in an OptionInputListItem.OptionInputListItemOption. It then casts item to OptionInputListItem to call setValue, casts it again to pass it to viewHolder.bindListItem, and passes the uncast item to _model.onOptionInputValueChange. These casts are probably left over from a time when item was declared with a more general list-item type. The surrounding code, which I am changing alongside, now probably gives item the OptionInputListItem type, so the casts add nothing and hide what the code is doing.

I will drop both casts and call setValue and bindListItem on item directly. I am not adding a local variable just to hold a cast result. The order stays as the comment describes: set the value, rebind the holder so the custom text shows immediately, then notify the model. Before relying on this, I need to confirm that item's declared type really is OptionInputListItem wherever this handler is reached. A test should check that confirming a custom value updates the bound view and calls onOptionInputValueChange with that same item.